Pulling up on the stock list does not load another page. The page counter goes up, but the request never tells the server which page it wants, so every reply is the full stock list again. The list should fetch stock info page by page.

Today `getData` posts only the token to `getSellerWareStockInfo`. `onPullUpToRefresh` increments `peagNo`, clears `sellerWareStockInfoList` and notifies `loadAdapter`, but `peagNo` never reaches the request. The old comment admits this: with no page sent, each reply is the whole list and simply replaces what is shown. Paging on the client cannot work until the request carries a page number and a page size.

I'll send `peagNo` as "page" and `pageSize` as "rows", both as strings through `pS`, which is how the token is already sent. The pull-up still clears the list before the reply arrives, so the new page replaces the current rows instead of being appended. I'll rewrite the comment to say that. I still need to check a few things: that `pageSize` is set to a sensible value, that pull-down resets `peagNo` to its first page, and that the server expects exactly the keys "page" and "rows". Handling of an empty last page also needs a look. A test should check that after one pull-up the request's page equals the incremented `peagNo` and its rows equals `pageSize`.